The key token store, like several other classes, validates nulls through a project-local runtime.Checks helper that only duplicates what the Kotlin runtime already offers. Other classes are also leaving their own copies of Kotlin utilities. This store should use the standard Kotlin null checks instead, so there is one shared set of helpers and the checks behave the same across the project.

KeyTokenStore calls into runtime.Checks in three places. clearStoredToken checks its context parameter under the name "ctx". The key lookup checks the SecretKey returned by getSecretKey, under "getSecretKey(...)". The key generation path checks the result of generateKey, under "generateKey(...)". I'll map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. The main trap is argument order: the old helpers take the name first and the value second, while the Intrinsics methods take the value first and the name second. Swapping them wrongly would not compile here, since the name slot is a String and none of these values is. I'll keep the name strings exactly as they are so failure messages still identify the same parameter or call. The lookup, generation and exception handling around these checks stay as they are.

The same swap is happening in KeyModel, OverlayGestureListener, AnimationCallbacks, AccessibilityButtonHandler and BackgroundTask, alongside CollectionsKt, Function0, CloseableKt and kotlin.text.Charsets. Once every caller is moved, runtime.Checks and checks.Checks may have no users left, and that still needs a look before removing them. I also need to confirm the Kotlin stdlib is on this module's classpath. For tests, passing null to clearStoredToken should still throw and name "ctx". A normal clear, and a key fetch or creation through the keystore path, should behave exactly as before.